On the sales list and sales order screens, applying a filter after the screen has been recreated (for example on rotation) leaves the tabs showing their old, unfiltered rows. Filtering should reload the tabs the same way it does before recreation, so users see the right results.

In SaleActivity and SaleOrderActivity, the filter refreshes each tab through fields like saleFragment1 and saleFragment2, skipping any that are null. Those fields are only assigned in the adapter's getItem. When the activity is recreated, the FragmentManager restores the fragments and the pager hands them back without calling getItem. The new activity's fields then stay null, or point at the wrong fragment objects, and the refresh does nothing. The static instance also keeps pointing at the last activity that ran initView, even after it is destroyed.

I'll override instantiateItem in both adapters. It calls super and stores whatever comes back in the field for that position. This covers both fresh and restored fragments in one place, which is better than searching the FragmentManager's list, whose order is only assumed. I'll also clear instance in onDestroy, but only when it is still this activity, and update the comments. Each screen gets a test that sets it up, recreates it, applies a filter and waits for the filtered row count.